WaitingDialog stores whatever text it shows in a field and constructor parameter named userAccount, so the name implies it only shows an account. Callers pass other text too, which makes the code misleading. The naming should say what the value really is, with the dialog working the same as before.

Right now WaitingDialog takes a String in its constructor and keeps it in a field called userAccount. It then sets that string on the TextView found under the "user_account" id, and it hides the change-account button by setting it to View.GONE. Because that button is hidden, the dialog looks like a generic waiting screen. The string it shows is a general message, so userAccount is a misleading name. I rename both the field and the constructor parameter to message, and the value still goes to the same TextView.

I keep the layout id "user_account" and the local variable userAccountView. The id is tied to a resource, and renaming it would mean touching the layout files. The constructor signature keeps the same types, so callers should compile without changes. This is part of a wider naming cleanup, and any check should confirm only that the dialog still shows the passed text.